The Settings screen has Rate and Share buttons, but tapping the Upgrade button does nothing, so users cannot reach the in-app purchase screen from Settings. Tapping Upgrade should open the purchase screen, and the button's label should use the same font as the other Settings buttons.

Right now SettingFragment wires up the switches and the Rate and Share buttons, and sets the SourceSansPro typeface on their labels. Nothing handles btnUpgrade and its typeface is never set, so it is inert and looks different from its neighbours. I'll add a click listener that starts InAppBillingActivity with an explicit Intent built from the host activity. I guard with activity?.let because the fragment may be detached when the click arrives, and in that case it should do nothing rather than crash. A plain explicit activity launch fits here, since the purchase flow has its own screen. Alongside that, I set the typeface on btnUpgrade next to the others.

The btnUpgrade view id must already exist in the settings layout, and InAppBillingActivity probably needs a manifest entry, which I still need to check. The test should extend the existing rate/share case: click btnUpgrade and assert that the next started activity's component is InAppBillingActivity.